The start-screen tests leave two behaviours unchecked. On the 公会 tab, pulling the "攻略心得" category list up to ask for the next page is never exercised, so nobody notices if it stops saying "已经全部加载" when nothing more is left. The 攻略 tab and the video list it opens are only ever tested with the network up, so their no-network path goes untested. That path should offer a retry button, and tapping it once the network is back should load the list normally. I want the tests to cover both, because these are the first screens a user sees and a silent failure there is easy to miss.

Right now `listTabsRefreshLoadMoreAndPullTheHiddenHeader` turns on touch mode and logs in. It then checks the hidden pull header on 组队, 攻略 and 活动, and never touches the 公会 tab's list. `guidesAndVideosOpenTheirArticles` reaches the guides tab through `tab(index, R.id.radio_button4, "打野入门攻略")` and opens the videos with a plain `tvVideo` click followed by `TestSupport.next()`. Both of those assume the first load succeeds, so the offline branch of these screens has no test. Only the "查看更多" footer is tested offline, through `moreWhileOffline`.

For the 公会 case I open the tab via `tab(index, R.id.radio_button2, "攻略心得")` and find `main_pull_refresh_view`. On it I dispatch a hand-built gesture: a down at y 200, a short move to 180, a long move up to 0, then an up. The small first step probably lets the view decide it is being dragged before the big move arrives. After the gesture I assert `TestSupport.toast("已经全部加载")`. That pins the load-more outcome when the data has run out, not just that the gesture is accepted.

The offline part needs to work for two different ways of reaching a screen. The guides screen is a tab inside the index activity, so I get it with `TestSupport.currentTab`. The video list is a new activity, so I get it with `TestSupport.next()`. Writing the offline sequence twice would duplicate it, so I am adding a small helper that takes a `Supplier<Activity>`. It runs the opening inside `TestSupport.offline`, waits up to 15000 ms for `R.id.btn` to be shown, and then taps that button after the offline block ends, when the network is back. The helper returns the screen, which lets the video case keep using the result directly. A lambda cannot assign a captured local, so the activity goes through a one-element array. I also need the `java.util.function.Supplier` import.

There are edge cases. For guides, the retry happens before the existing `tab(...)` call, which clicks `radio_button4` again and then waits for "打野入门攻略". I still need to check that selecting an already-selected radio button does not reset the screen in a way that hides whether the retry worked. The assertion that the icon becomes a `BitmapDrawable` then shows that the list really loaded after the retry. For videos, the existing wait for "精彩集锦" plays the same role. The button check uses `isShown()` rather than plain visibility, so a button inside a hidden parent does not count.

The tests should therefore fix three things. The pulled-up category list reports that everything is loaded. Each list screen opened offline shows its retry button within the time limit. After one tap on that button with the network restored, the normal rows appear, and the rest of each test, including opening articles and `moreWhileOffline`, still passes on that same screen.